Two problems with the treasure box on the money screen. When a new box countdown starts, tapping the box still acts on the previous box's click handler instead of waiting for the new one to become claimable. After claiming a box, the coin total in the header stays stale until something else refreshes it. Both need fixing so the box state and the displayed balance stay correct.

When the box-time response arrives, the fragment stores `boxTimeMillis`, makes `rlBox` visible and starts a new `BoxCountDownTimer`. It never clears the click listener that the previous box left on `rlBox`. That listener was probably installed in `BoxCountDownTimer.onFinish`, so during the new countdown a tap still runs the old claim action. Setting the listener to null before starting the timer fixes this, and `onFinish` installs the right one later. I'd rather do that than try to guard inside the old handler, because it keeps a single place, `onFinish`, in charge of when a tap is allowed.

In the claim success path, the code resets `boxTimeMillis` to -1, calls `requestBoxTime()` and shows the reward dialog, but it never refreshes the user info. Other claim paths probably call `loadUserInfo()`, so I'll call it here as well. A test should check two things: tapping the box during a countdown does nothing, and the header coin count updates after a successful claim.